The invite-groups screen binding toggles the visibility of its primary button, scroll view, card and layout through the older app-level boolean helper. Other bindings in the app are moving to the shared UI-utilities binding conversions, so this screen is now one of the last users of the old helper, and that helper cannot be retired while it remains. The screen's binding should use the shared visibility conversion instead. Every view must keep showing and hiding under exactly the same conditions it does today.

Today InviteGroupsBindingImpl imports BindingBooleans from app.bindings and calls showOnCondition at four places in the binding pass. The primary button follows contentVisible under mask 0x203. The scroll view follows the combined searchActive under 0x207. The card follows cardVisible whenever cardFlags is non-zero, and cardFlags reuses mask 0x21f. The layout follows layoutVisible under 0x301. Other bindings, such as the journey card, are already moving to BindingConversions.bindVisibility from the shared uiutilities package, so this file is a remaining holdout.

I am swapping the import and replacing each showOnCondition call with BindingConversions.bindVisibility, passing the same view and the same boolean. I am not touching the dirty-flag masks or how contentVisible, searchActive, cardVisible and layoutVisible are computed, so the conditions stay the same and only the helper changes. I considered leaving BindingBooleans in place as a thin forwarder, but that keeps two paths for one job and blocks its removal. The main risk is semantics: I still need to check that bindVisibility maps true and false to the same visibility values showOnCondition used, particularly whether false gives GONE or INVISIBLE. Any difference would change layout for the card and scroll view.

The other three bindings in this file stay as they are: the text, list and click handlers. A test should drive each of the four booleans to true and false and check the resulting visibility of primaryButton, scrollView, card and layout. It should cover the case where searchActive is true while contentVisible is false, so the scroll view is visible but the button is not.